The test helper that runs the stub shop server always picks its own random port, so a test cannot say which port it wants. For example, it cannot start a second server on a known port, or stop one and bring it back at the same address. Tests need to be able to choose the port, and to get a free one when they have none in mind.

Today StubServer picks its port inside init. It opens a ServerSocket on port 0, reads localPort, closes it, and hands that number to shop_server.py as --port. The port is a local value, so nothing outside init can choose it or read it back, apart from whatever url is built from it. I want the port to be a constructor parameter that is also a public property. Its default stays a freshly probed free port, so StubServer() and the lazy shared instance behave as before.

I am moving the probe into a companion function, freePort(), so tests can also call it themselves. One edge case stays: the port is freed before python binds it, so another process could grab it in that gap. That was already true before. A test should start a server on a chosen port and check that url and port reflect it.